Opening a contact's activities list can crash while the fragment builds its view. The scroll listener that shows or hides the "get more" footer gets called back before it knows which fragment it belongs to. The screen should open cleanly, and the footer should show near the end of the list and hide otherwise.

In onCreateView the fragment adds a GetMoreScrollListener to activitiesRecyclerView. That listener is a nested class that keeps the fragment as a constructor property, `fragment`. Its base, EndlessScrollListener, probably calls onNearEnd or onAwayFromEnd from its own constructor. That happens before the subclass has assigned `fragment`, so `fragment.getMore` is dereferenced while it is still null. Kotlin's non-null typing does not help here, because the read happens during superclass construction. Moving the visibility changes out of the callbacks, or adding a null check, would only cover up the ordering.

My fix is to make GetMoreScrollListener an inner class and drop the explicit parameter. The reference to the enclosing instance is stored before the superclass constructor runs, so getMore can be reached even during that first callback. The call site in onCreateView then only passes the layoutManager. I'll note the reason in the KDoc so nobody turns it back into a nested class. A test should open ContactActivitiesFragment without a crash and check that getMore's visibility follows the scroll position.